The onboarding tracker still relies on Kotlin's deprecated `toLowerCase()` for enum names in analytics payloads. This produces deprecation warnings and its locale-sensitive behavior could change reported values. The tracked "option" and "type" values should keep their current lowercase form without any deprecated calls.

In `OnboardingTracker`, two places turn an enum name into a lowercase string for BI and event payloads. `trackAcceptTerms` puts `origin.name` in the "option" field, and the onboarding-success path puts `flow.name` in the "type" field of `extraData`. Both call `toLowerCase()`, which newer Kotlin marks as deprecated. Its replacement, `lowercase()`, always lowercases with the invariant locale. The old call depended on the default locale, so a device set to Turkish, for example, could turn an uppercase "I" into a dotless "ı" and send a value analytics would not match.

I swap the calls for `lowercase()` and leave the keys, event names and the `InstallTracker` call as they are. I avoid `toLowerCase(Locale.ROOT)` because it is also deprecated, and `lowercase()` is the idiomatic form. A test should check that an enum constant whose name contains "I" becomes the expected ASCII lowercase string even under a Turkish default locale.